In the user list bean, the printable lists of function restrictions, page/sheet limits and printing time periods keep growing. Every call to getPrintRestrictions, the getter that fills printSheetsInfo, or getPrintTimePeriods appends its entries again instead of replacing them. Both the setters and the view call these getters, so the user list page ends up showing duplicated restriction and time-period lines. Each getter should return exactly the current set of entries, however many times it is called, and the comments describing this behaviour should be updated to match.

Right now getPrintRestrictions formats its entries from printFunctRest and adds them to the printRestrictions field. Nothing empties that field first. The existing comment says each call appends three more entries. setPrintFunctRest calls the getter right away, and any later call from the page adds the lines again. The getter that builds printSheetsInfo from printFunctRest and printedPages has the same flaw. So does getPrintTimePeriods, which loops over printingTimePeriod and adds each TimeZoneBean's getString(true) to printTimePeriods. The cause is the same in all three: a getter that builds its result changes a long-lived field and never resets it.

I could remove the eager calls from the setters, but that would not stop repeated getter calls from piling up entries. I could also clear the list, but the field may be null or shared with callers. So I'll assign a fresh ArrayList at the start of each build. For the two restriction getters the reset goes inside the null guard, so it only happens when there is data to rebuild. That means when printFunctRest is null the old list is left as it is, which matches the current behaviour for that case. For time periods the reset goes before the guard, so an empty or null printingTimePeriod produces an empty list rather than stale entries. A side effect is that a list a caller got earlier is no longer modified later. That is probably fine, but call sites that hold on to the returned list still need a look. The comments in the setters and next to the sheets-info add also need updating to say "rebuild" instead of "append".

A test should call each getter several times, including through the setters, and check that the list size stays the same. It should also change printingTimePeriod to an empty list and check that getPrintTimePeriods returns an empty list.